When the keyword results screen opens with a keyword and no book has been visited yet, it should still ask the server for both the filtered comic list and the book/author matches. No test guards this today, so a regression could leave the screen empty.

ResultSearchActivity, started with a "keyword" extra, probably loads results from two endpoints: /comic_v2/comicsfilterlist_v2 and /comic_v2/searchbookauthor. The case I care about is a fresh launch where nothing has been visited yet. Any stored history or visited-book state that gates the requests could quietly skip one of them. The existing tests in SearchActivityTest cover things like where the pager sits in ResultSearchNewActivity, but none checks that this activity makes both requests in this first-run state. The production code still needs a look, but I'm only adding coverage here.

The test stubs both endpoints with a 200 and an empty list in the shape each one returns. It builds the activity through Robolectric with the keyword "harbor" and runs setup, then uses hit() to assert both paths were requested. Empty payloads keep parsing out of the way, so the test checks only that the requests happen, not how the results render.